The reset-PIN screen relies on view helpers from the activity base class for looking up views and hiding the "other operation" icon. Those helpers are being retired. The screen should get the same behaviour from the shared Anko-style helpers instead, with the icon still hidden and the PIN input unchanged.

ResetPinActivity looks up the icon with find(ViewIds.iv_other_op), casts it to ImageView, and then hides it with a call of the form gone(mOtherOpIV). Both helpers probably come from SlideBaseActivity or a shared base. Since the base-class versions are going away, I import find from org.jetbrains.anko and switch the hide call to the extension form, mOtherOpIV.gone(). I keep the existing cast on find rather than moving to the generic find<ImageView>(...) form. That keeps the change small. I still need to confirm that Anko's find resolves here with the integer id, and that a gone() extension on View exists somewhere this file can see. Other files probably define or use that extension.

The PIN filters, the 10-character LengthFilter, and the title and editor listeners stay the same. The main check is that the screen still opens without a class-cast or null-view crash and that the icon stays hidden. Any other call sites of the old base-class helpers need the same update.